The API-level checks in UrlLauncher compare against bare numbers like 26, which readers must look up to understand. The method canLaunch is also misleading: it actually reports whether the WebView still carries the SDK's delegating client. Make both readable without changing behavior.

Today getWebViewClient and getWebChromeClient return the WebView's client only when SDK_INT is at least 26, and null otherwise. canLaunch returns true below 26, or when the current WebViewClient is an instance of DelegatingWebViewClient. The number 26 is Oreo, so I will compare against Build.VERSION_CODES.O. The value is the same, so behavior stays identical. The same cleanup is happening elsewhere, for example the receiver registration moves from 33 to TIRAMISU.

The name canLaunch suggests a decision about opening URLs. In fact it only reports whether the page has swapped out our client, so hasDelegatingClient says what it checks. I am keeping the body as is, including returning true on pre-O devices where the client can't be queried. Every caller of canLaunch probably needs renaming, and I still need to find them. A test should pin that below O the method returns true, and on O or higher it returns true only while a DelegatingWebViewClient is installed.